The download list screen calls opaque helpers from the ads SDK's internal package (HG, LH) to do null checks and to join the path to the "Download Music" folder. It should stop depending on those unclear internals and do the same work through plain, readable means.

Right now loadDownloadedFiles calls HG.e on the result of getExternalMediaDirs to assert it is non-null. It then calls LH.l to glue the first dir, File.separator and "Download Music" into a path string. Both names are unclear and both live under com.google.android.gms.internal.ads, so this file leans on an ads library's internal classes for generic helpers. The same HG calls appear in several other classes, and those are being moved to kotlin.jvm.internal.Intrinsics. I'll do the same here and use Intrinsics.checkNotNullExpressionValue with the same message.

For the path I could add another helper, but appending to the existing StringBuilder and calling toString is simpler. It probably yields the same string, assuming LH.l only appends and builds, which is worth a quick look. The empty-array throw stays as it is. A test should check that the computed path ends with the separator followed by "Download Music" under the first media dir.